The no-offers dialog's OK handler in OffersListFragment casts the host activity to the generated MainActivity_ subclass. This ties the fragment to that generated class. It should go through the host activity's declared MainActivity type, so the fragment no longer depends on the generated subclass and keeps working if it disappears.

Right now onNoOffersOk takes fragment.hostActivity and casts it with "as MainActivity_?" before calling openNearest(). The fragment already extends BaseListFragment with MainActivity as its activity type parameter. So hostActivity is probably already typed as MainActivity, or a nullable MainActivity, and openNearest is presumably declared on MainActivity itself. The cast to the underscore subclass adds nothing except a dependency on the generated class. It also carries a risk: if the host is a plain MainActivity, or the generated class stops being produced, the cast fails or the import breaks compilation.

I'll drop the cast and use fragment.hostActivity directly, keeping the safe call so a null host still does nothing. That leaves the MainActivity_ import unused, so it goes too. I still need to check that hostActivity's declared type is MainActivity, not a broader Activity type, and that openNearest lives on MainActivity. A test should confirm that tapping OK on the no-offers dialog calls openNearest on the host and does nothing when the host is null.